When the recent-matches list loads another page after a pull-up, the background task writes the new rows straight into the result object the list is showing. That means the visible rows can change off the UI thread, before the list is told. A new page should only reach the displayed rows on the UI thread, once loading has finished.

Right now RecentMatchFragment passes one shared recentResult to RecentMatchResultTask for both a refresh and a load-more. Per the comment, the running task fills that object, and a load-more reuses it. So on load-more the task appends to recentResult.list in the background while the adapter may be reading it. The adapter is probably backed by that same list, so the visible data changes underneath it. I keep the refresh path as it is, handing recentResult to the task. For load-more I create a fresh RecentMatchResult in a new field, more, and hand that to the task instead. Then updateUI, which runs from onNetEnd, appends more.list onto recentResult.list before the existing size checks.

This is better than putting locks around the list, and better than having the task return a copy: the UI thread becomes the only writer of the rows shown. Since more is recreated on every request, a leftover page cannot be appended twice. TeamShowFragmentRefresh has the same flaw and gets the same treatment for its playerList and teamList. A test should finish the load-more task with get() and check that the list still shows 20 rows. Only after the UI thread runs should it grow to 22.